The TV channel screen does not work with the rest of the app. It extends a base class and overrides lifecycle hooks whose names are unclear. It implements ad callbacks that no longer match the shared ad listener. It launches a TV-only player with extra keys that the common player screen does not read. Its ad manager is also never created, so channel clicks never go through the ad flow. The screen should build against the standard Leanback browse fragment and the current ad listener. It should open the shared player with the link and channel type that player expects, as the main TV screen now does.

Today TvChannelFragment extends a base class, i0_2, and overrides T0 and o1. It calls Y2, q3 and r3 to install the rows adapter and the click and selection listeners. What those names mean is unclear from the file itself. Reading the call sites, they play the roles of BrowseSupportFragment's onCreate, onResume, setAdapter, setOnItemViewClickedListener and setOnItemViewSelectedListener. MainFragment is moving to exactly those names, so I am doing the same here rather than keeping a second dialect. Keeping the unclear names would leave this fragment as the only one that needs them. The unused `selector` local, read from ArrayObjectAdapter.i, serves no purpose, so it goes.

The ad wiring is broken in two ways. ChannelEventListener's callbacks are now onAdFinished and onAdLoadStatus, so the old overrides onPlayRequested and onAdResult would no longer compile against the interface. I am renaming them without changing their bodies. onAdFinished still calls playChannel. onAdLoadStatus still sets adSuccess to true only when the value equals "success", ignoring case. The second problem is that onPrepare is empty, so adController is never built. I am constructing AdManager there from requireContext(), requireActivity() and this, matching how MainFragment builds its manager in onCreate. onCreate already calls onPrepare after setupBackground, so the manager exists before any click. Whether this fragment should also load ads the way MainFragment does once view-model data arrives is something I still need to check in the rest of the file.

Playback currently goes to TvPlayScreen with the keys "link_append" and "channel_type". MainFragment now imports the shared PlayerScreen instead, so I am switching both branches here to PlayerScreen. The extras become "baseLink", "appendLink" and "channelType". In the non-cdn branch, baseLink is the raw channelUrl and appendLink is channelUrl followed by the suffix. The suffix now comes from UrlUtils.linkSuffix rather than buildLinkSuffix, so that helper's name has to line up wherever UrlUtils is defined. The non-cdn branch also built its Intent from A(), which I am replacing with requireContext() so both branches use the same context.

StringCipher now lives in app.crypto, and MainFragment imports it from there too. The decrypt call on defaultString does not change.

On edge cases, the selection logic stays as it is. A null channelType is not "cdn", so it falls to the second branch and is sent as "p24". Only a case-insensitive "flussonic" is sent as "flussonic". A null channelUrl means urlSuffix is null and baseLink is null. PlayerScreen probably needs to tolerate a missing baseLink, and I need to confirm that. onResume still reloads the channels from the nav arguments every time the fragment resumes.

A test should check that a channel click, with no ad loaded, launches PlayerScreen with the three new keys. For "flussonic" it should carry channelType "flussonic". For null or other types it should carry "p24". It should also check that appendLink equals channelUrl plus the suffix. Further tests should cover that onAdLoadStatus("SUCCESS") sets adSuccess and any other value clears it. onAdFinished should trigger playback, and adController should be non-null after onCreate. Finally, resuming the fragment should rebuild the single row with header id 0.